The Grid record keeps its offset, count and item array in private fields named a, b and c. That makes the class hard to read and maintain. The fields should have descriptive names, and the class's observable behaviour should not change.

Right now Grid stores three values in single-letter fields. a backs getOffset and setOffset, b backs getCount and setCount, and c holds the integer array. getItems copies c into a new array through SystemArray.arrayCopy. setItems assigns c and also sets b to the array's length. Nothing in the names says which field is which, so a reader has to trace every accessor to find out. I plan to rename the fields to offset, count and items so they match their accessors. The rename stays inside the class: public method names, signatures and bodies keep their current logic. The fields are private, so no outside code can refer to them. The other files in this change are probably getting a similar tidy-up, and I still need to check them separately.

Since nothing behavioural changes, the tests should pin down the existing contract. setOffset and setCount round-trip through their getters. getItems returns an array equal to the stored one but not the same instance. setItems updates getCount to the length of the new array. Those tests should pass the same way before and after the rename.